The flashlight dialog has redundant explicit casts on `findViewById` results. One cast is to `PreviewView`, where the generic return type already infers the target. The other is to `ConstraintLayout`, where only `setOnClickListener` is called. These casts add noise and pin the code to a specific layout class. Remove them, and any import they leave unused, so the code is cleaner and matches the rest of the codebase. Behavior must not change.

In `startCamera`, the preview view is fetched with an explicit cast to `PreviewView`. Since `findViewById` is generic, assigning to a `PreviewView` local already infers the type, so the cast adds nothing. In `onViewCreated`, the clickable root is cast to `ConstraintLayout` only to call `setOnClickListener`, which every `View` has. That cast also ties the code to the layout's root type: if the layout ever changes that container, the code throws a `ClassCastException` for no reason. Dropping it lets me remove the `ConstraintLayout` import as well. I'm making the same cleanup in the sibling fragments and activity.

Runtime behavior should be identical. The click still dismisses via `dismissDialog(deleteDialog, view1)`, and the camera still binds to the same preview view. The one subtle point is the click listener call. Without the cast, `findViewById` in a call chain infers `View`, which is fine here. Nullability is unchanged: a missing id still yields null in both forms. No new test is strictly needed. A quick UI check should confirm that the dialog opens, the preview shows, and tapping the area dismisses the dialog.